Several Javadoc and inline comments in RecommendFragment refer to lifecycle and adapter methods by short single-letter names: a(), r(), e() and b(). The methods those comments mean are onCreateView, onResume, onDestroyView and the pager adapter's getCount. Anyone reading the comments has to guess which method is meant, and the names match nothing a reader can search for. The comments should name the real methods so the documentation about receiver registration, flag resets, handler creation and the endless pager can be followed. No behaviour should change.

The fragment's comments describe timing and ownership rules that matter. The comment on bannerHandler says it is created once in "the view-building a() override" and that only messages with what == 100 move the pager. The comment on isLoggedIn says r() sets it from whether AppConfig.selectedTemplateId is non-empty. The offline branch says no receiver is registered there, "which is why e() null-checks both receivers". The endless pager adapter's comment says b() reports Integer.MAX_VALUE positions. The code these comments sit beside uses standard Android names, such as the registerReceiver calls for LoginReceiver, so the single-letter names are stale references, not real methods.

I match each letter to a method by what the comment says it does. A view-building override that creates the handler and starts the banner thread is onCreateView. The method that re-reads AppConfig.selectedTemplateId each time the fragment returns, and resets the flag the receivers flip, is onResume. Where the receivers are unregistered and null-checked is onDestroyView, which mirrors their registration in onCreateView. On a PagerAdapter, the method that reports the position count is getCount. I should still confirm that those overrides exist under those names in the file and contain the described logic: the null-checked unregistration in onDestroyView and the flag assignment in onResume. If unregistration actually lived in onDestroy, the comment would point to the wrong place.

The alternative is to drop the method references and describe the timing loosely, for example "when the view is built". That loses the precision these comments exist to give. The LoginReceiver/QuitReceiver note explains that a second broadcast does nothing until the next onResume, and that only makes sense tied to a named lifecycle callback. Naming the real overrides keeps the comments greppable and correct.

The same letters appear in several places, and I want all of them fixed together: the bannerHandler field, the isLoggedIn field, the offline-path inline comment, the receiver-registration comment, the pager adapter, LoginReceiver, the banner ticker thread ("started from onCreateView"), and QuitReceiver's onReceive. Missing one leaves a mix of names that is more confusing than before. I keep the rest of the wording intact, including the 5000 ms sleep, the what = 100 message, the modulo-by-items.size() warning and the action string note. Only the method names change. The Chinese comment beside the login registration stays as it is.

Nothing executable changes, so there is no behaviour to test. The check is that the file compiles unchanged and that a search for "a()", "r()", "e()" and "b()" in the comments finds nothing stale. If tests for the receivers exist, they would still pin down the contract these comments describe: the flag is set in onResume, and each receiver acts at most once until the other receiver or the next onResume flips the flag back.